Many screens read the saved login URL and session token through `CookieTool.getValue` and pass a bare `4` as the preferences mode. Nobody reading these calls can tell what `4` means or whether it matches how the values were written. Please use Android's named multi-process preferences constant at every such call site so the intent is visible. Nothing else about the requests should change.

In `fetchTitle` and `setMainContact`, this activity reads the token and login URL with `CookieTool.getValue(..., 4)`. Every other screen that builds request URLs from the stored session does the same. The literal is Android's multi-process preferences mode, whose value is 4. So the fix is to pass `Context.MODE_MULTI_PROCESS` instead. The value `CookieTool` receives stays the same, so what gets read and what URLs get built are unchanged. I am not adding a wrapper or a project-level constant. The framework already names this mode, and anyone who knows the preferences API will recognise it. I am also not changing the mode itself. That would be a behaviour change, and it would need its own look at how `CookieTool` writes these values.

This activity does not import `android.content.Context` yet, so I add that import. The same goes for the other chance, customer and kaipiao activities and fragments I touch. Some files already use a `Context` (for example the loaders that hold a `context` field), and there I probably only need to check the import exists. The `getValues` calls take no mode argument, so they stay as they are. The constant is deprecated on newer API levels, so lint may now flag these lines where a bare 4 went unnoticed. Since behaviour is identical, a test only needs to confirm that the constant equals 4 and that the request URLs come out the same as before.